The adapter behind the article's word list, with a select-all header row followed by one row per word, is written against a RecyclerView base class and holder with unclear one-letter names. Its overrides are called d, g, f and b, and it reaches the row view through a field called a. That makes it hard to read and out of step with the project's other list adapters, which use the standard RecyclerView adapter API. It should use that API too, and the list must behave exactly as it does now.

Right now ArticleWordAdapter extends androidx.recyclerview.widget.g. Its d returns view type 0 for position 0 and 1 for everything else. Its g uses that type to inflate item_article_words_all for the header and item_article_words for word rows, and wraps both in a WordViewHolder. Its f casts the holder to WordViewHolder, takes the row view from the holder's a field, and binds the checkbox against article.pendingWords. Its b returns words.size() + 1, so an empty list still shows the header. None of that logic is wrong. The problem is only that the names say nothing, and the comment on d even refers to "g" choosing the layout.

I'll switch the base class to RecyclerView.Adapter, rename the four overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and read the row from itemView. The comment changes to match. I'm keeping the raw, non-generic adapter with the cast to WordViewHolder instead of a typed adapter like PracticeAdapter uses. The sibling WordTableAdapter and PlanRowAdapter work the same raw way, and this keeps the bodies unchanged, so the only thing that moves is the names.

Other code still needs checking. WordViewHolder has to extend RecyclerView.ViewHolder, or it probably won't fit the new signatures. Any caller that calls the old short-named methods on this adapter directly, b() for example, needs updating. The bind body past the header branch should also be checked for other uses of a. A test should confirm that getItemCount is words.size() + 1, including 1 for an empty list. It should also confirm that position 0 is type 0 and inflates the select-all layout while later positions are type 1, and that binding the header and a word row still reflects pendingWords through the checkbox.